The medical questionnaire tests only pass on an unusually tall simulated screen, because they reach views directly instead of going through the screen the way a person does. They should run on an ordinary phone-sized screen, with the onboarding prompt out of the way. The demo survey test should also answer questions only once they have scrolled into view and stopped moving. There is also no test for asking a patient to repeat a questionnaire every few weeks, so nothing checks that a schedule given in weeks reaches the server as the right number of days and repetitions.

The test class runs under Robolectric with the qualifiers w360dp-h1600dp, and a comment explains why: the placeholder layouts stack every view, so a very tall screen keeps all of them on it. That hides problems. A check that something is reachable on a 1600dp screen says nothing about a phone. I want to move to w360dp-h640dp so the tests behave like a person's screen, and then fix whatever that exposes instead of growing the screen again.

The first thing a normal-height run probably runs into is the patient onboarding prompt, which can cover or push the content the tests expect to tap. In the @Before, after linking Jo Carter with SignedInClinician.linkedPatient, I call OnboardingPrompt.pass() so every test starts past it. I could dismiss it inside each test, but these tests are about questionnaires and not onboarding, so setup is the right place for it.

The demo test is the fragile one. Right now it waits until unanswered(survey) finds a RadioGroup whose getCheckedRadioButtonId() is -1, then calls performClick on the first RadioButton. On a short screen the RecyclerView scrolls each new question into view and animates rows, so a row it finds may still be sliding, and performClick ignores visibility completely. I make the wait step the clock with Finger.settle(Duration.ofMillis(100)) and proceed only once survey.isAnimating() is false and an unanswered group exists. Then Finger.tap delivers a real tap on the first choice, the way a person would. I also change the "unanswered" test to look at the buttons themselves, with a helper that returns true when no child RadioButton isChecked(). The group's checked id can lag or differ from what is actually ticked on a recycled row, and what the person sees is the state of the buttons. The loop still runs seven times for the GAD-7 and then taps Submit, expecting the activity to finish with RESULT_OK.

One edge case: a recycled row might keep a ticked button from an earlier question. Judging by the buttons means such a row is not mistaken for unanswered. I should check that Finger.tap refuses views that are off-screen or covered, because that refusal is the whole reason the height change means anything.

Then there is the missing coverage for repeated requests. The new test opens RequestQuestionnaireActivity, picks PHQ-9, taps request_repeated_button, types 2 into often_edit, selects the weeks unit, types 3 into times_edit, taps done_button, and waits until the activity is finishing. It then reads the patient's medical_questionnaire_tasks setting from BackendServer.state() and checks the first task's schedule: how_often_days should be 14 and how_many_times should be 3. That pins the weeks-to-days conversion, which is the likeliest place for a bug, and it checks that the repetition count reaches the server unchanged. Choosing 2 weeks rather than 1 catches a conversion that just ignores the unit or multiplies the wrong way.

For imports I need Finger, OnboardingPrompt, Jackson's JsonNode, and java.time.Duration. No other source changes are planned. If any existing test still fails at 640dp, that points to a layout or scrolling problem worth looking at, and the answer should not be a taller screen.